The catalogue-loading callbacks implement two different listener interfaces with the same name, one in the dateupdate package and one in sync. They use different method names: showProgress/onResult in one and onFinished in the other. Every screen should share one start/finish listener contract, so callbacks read the same and a loader can drive any of them.

MoviesCallback implements a DateUpdateListener from the dateupdate package. It overrides showProgress, which switches on mode (mode 1 shows nothing), and onResult(status, updateDate), which dismisses loadingDialog before checking whether the activity is finishing. The Glossy callbacks implement a second DateUpdateListener from the sync package, with onFinished instead. The two contracts describe the same thing, a section download starting and ending with a status, but they are spelled differently. I plan to merge them into one interface, callbacks.DateUpdateListener, with onStart and onFinish(status, message). I would rather do this than adapt one package to the other, because every implementer ends up with the same names.

In this file the only changes are the import and the two method renames. The mode switches and the dismiss-before-finishing order stay as they are. DateUpdateProgressListener still comes from dateupdate. Whatever invokes these methods, probably ContentLoadTask, has to call onStart and onFinish. The comments that still say onResult, and the comment beside the override annotation on MoviesSyncCallback that still names sync.DateUpdateListener, need a look. A test should check that onFinish dismisses the dialog even while the activity is finishing.